The accept-invitation screen refers to names that do not match the rest of the app. It uses a lowercase theme color for the success tick, and two button labels point to string resources under names other than the ones other screens use. The screen should use the theme's current color name and the shared string keys, so that it compiles and shows the right labels.

AcceptInvitationScreen imports `safeGreen` from the theme package to tint the CheckCircle icon on the accepted state. Other screens, such as the new ProfileScreen, import the theme color as `SafeGreen`, so I take the PascalCase name to be the current one. The "continue" button after acceptance uses `R.string.continue_action`. The sign-in-required state's primary button uses `R.string.invitation_sign_in_continue`. I will point these at `R.string.auth_continue` and `R.string.invitation_sign_in`, which I take to be the keys the string resources define now. I still need to confirm both keys exist in every locale's strings file before relying on them.

I considered keeping aliases: a lowercase color val, or duplicate string entries under the old keys. That would leave two names for the same thing and let the drift come back, so I will change the references instead. Nothing else in the screen's logic changes. The layout, the 48dp minimum heights and the `onLater` button stay as they are. A build is the real check here. Beyond that, a simple UI test could check that the accepted state shows the auth-continue label, and that the sign-in state shows the invitation sign-in label.